A link that names a specific variant, carrying "shopifyProductId" and "shopifyVariantId", opens the product screen with no variant chosen. The user then has to find and tap the variant again before adding it to the cart. The screen should open with the linked variant already selected, so that add to cart puts exactly that variant into the cart.

Today Theme3BaseActivity.bindProduct fills the variant RecyclerView, sets up the adapter and calls VariantAdapter.applyAddToCartState with no variant. The only way to choose one is a row tap, whose click lambda sets selectedVariant, redraws the rows and tells the listener. The start intent's "shopifyVariantId" is never read, so a variant link behaves like a plain product link. I'm moving that tap logic into a public select method on the adapter, so a programmatic choice goes through the same path, price and add-to-cart state included, and doesn't copy it. In bindProduct I match the intent extra against adapter.variants by id and post the select call on the list, so it runs once the screen is built. An unknown id or a missing extra simply matches nothing, and no variant is chosen.

In the test class I split the link-following part of openDetail into a private follow(Bundle) helper so a custom link bundle can be used. The test builds a link for product 1001 and variant 2003. It checks that detail.selectedVariant has that variant's encoded id, clicks addToCartText, idles, and checks that the cart holds one of that variant.